The G006 S002 time-trial level builders, including level 13, no longer line up with the hook names their base class now expects. Their @Override methods for building the layout, applying solutions, reporting the frame count and giving grid columns and rows need to match again. Until they do, the levels probably fail to compile or are never built.

Level 13 overrides createLevel, applySolutions, getColorCount, getTileColumns and getTileRows. Each method carries @Override, so a rename in the parent contract, probably TimeTrialBase or something above it, breaks every builder at once. The fix is to rename these five overrides to the parent's current names and leave the bodies alone. The layout call, the frame casts, the group setup, the return of 6, and the tileColumns and tileRows fields should all stay exactly as they are. The alternative is to keep the old names and add forwarding methods. I reject that because it leaves two names for every hook across dozens of builders.

The name that will hold the frame count, 6, is unclear to me. I follow it anyway so the override resolves. Nearby javadoc still mentions createLevel, and I plan to check those comments. The same rename has to be made in L014, L015, L016, L018, L022, L023, L025 and every other builder. A test should load each level and confirm that its columns, rows and frame count are unchanged.